The mission select screen compares and sets game states, effect types and mission types using bare numbers: state 18 for its own screen, effect 13 for the exhaust puff over props, and mission types 8, 4, 0, 6 and 7 when it builds the mission description text. Nobody can read these without looking up what each number means, and a renumbering elsewhere would quietly break this screen. I want this screen to use the project's existing named values for game states, effect types and mission modes, with no change in behaviour, matching the cleanup going on in the other UI and entity code.

Today the mission select screen is full of magic numbers. shortInit returns early when myCanvas.GameState is already 18, records oldGamestate, resets FXEntityList, and sets the state to 18. Two further checks against 18 guard the touch handling on map nodes and the soldier-movement logic for the selected node. The prop effect calls FXEntityList.add with 13 on either flip side. The description builder branches on missionType being 8, 4, 0, 6 or 7. The lines already show what each one means: 8 is the boss-blob text, 4 is survive-until-backup, 0 is surround-by-aliens, 6 is infestation and 7 is plasma transport.

The problem is readability and drift, not a wrong result. Other screens are being moved to named states at the same time. uiobjectives now uses myCanvas.INOBJECTIVES, INSETTINGS, INGAME and INANIMATION, and myCanvas uses ININIT, INLOADER, INGAME and others. miniunit now passes FXEntity.FX_* names to FXEntityList.add. If this file keeps raw 18 and 13, it becomes the odd one out, and any renumbering in myCanvas or FXEntity would silently break it.

My plan is to swap each literal for the existing named constant: myCanvas.INMISSIONSELECT for 18, FXEntity.FX_PLASMAEXHAUST for 13, and the Globals mode constants for the mission types. Those are Globals.modeBoss, modeSurvival, modeDefend, modeInfection and modeTransport. The file needs one new import for FXEntity. It already imports Globals and myCanvas. I considered adding local static finals in this class, but that would duplicate the mapping and defeat the point. The constants should live in one place, the way the other files reference them. I also want the Javadoc on shortInit to name INMISSIONSELECT instead of "state 18", so the comment stays accurate. The comment "Spawns effect 13" can probably be reworded in the same way.

The risk is getting a mapping wrong. Before relying on each name, I need to confirm that INMISSIONSELECT really equals 18 and FX_PLASMAEXHAUST equals 13. I also need to confirm the mode constants: modeBoss 8, modeSurvival 4, modeDefend 0, modeInfection 6 and modeTransport 7. The description texts make the pairing plausible, but the values themselves have to match, or a branch would quietly fall through to the kill-target or default text. The constants also need to be static finals visible from this package. Two things stay untouched: the fxi >= 0 check on the return value, and the render pass 3 logic.

Nothing else in this file needs to change for the behaviour to hold. The "never record the mission screen as oldGamestate" guard keeps working as long as the constant matches what other code writes into GameState. I'd still search the rest of the project for writes of literal 18 to GameState, or comparisons against it. A mismatch there, say something setting 18 directly while this code compares against a differently valued constant, would break the early return. Other places that add effect 13 or test missionType numerically are probably being converted in the same sweep, and they deserve a look.

A test should pin down equivalence, not new behaviour. Each named constant should equal the literal it replaces. shortInit should still be idempotent: calling it twice leaves oldGamestate at the pre-mission state. For each of the five mission types, the description should be the same string as before, including the embedded gameTimeCounter and gameAliensPerWave values. A prop with flipX set should still spawn the exhaust effect at the +4 offset, and one without it at the +20 offset.